The class holding one side of a PK race's data is misspelled "MulitPlayerData". That makes it hard to find by search and looks wrong to anyone reading it. It should be spelled correctly wherever it is declared or used, including the tests, with no change in behaviour.

This is a plain rename of the type, moving its file along with it. It touches every place that names it: GameData's field, getter, setter and parcel cast; PlayerDataManager; PlayDataLoader; PlayDataManager; PkSettingActivity; RenvengeSelectItem; ChallengerInfo; ChallengeListParser; GameDataTest; and here in DebugToolsTest. This test needs the corrected import and the nested RaceConfig type reference, and its assertions stay as they are. I am not touching the other "mulit" spellings, such as RaceMode.MULIT, mulitType and the "mulit" log tag. Renaming the enum constant or field would change more than the class, so it belongs in separate work.

The class is Serializable with serialVersionUID 1L. Java serialization records the class name, so any stream written under the old name will not read back under the new one. The parcels in GameData and PlayerDataManager.createAIData are written and read within one run, so they are probably fine. I still need to check whether a MultiPlayerData, or a ChallengerInfo holding one, is ever saved to disk. The existing round-trip test in GameDataTest already covers the parcel path. After the rename, DebugToolsTest should compile and still check the RaceConfig default, minimum and maximum values.